Several fragments that extend LazyloadFragment, this home timeline fragment among them, reach their host activity through getLifecycleActivity() rather than the standard fragment accessor. This affects the QR scanner button, broadcast receiver registration and unregistration, the progress HUD, course entry, and the D05 address lookup. It is unclear where that method is meant to come from, and it makes these fragments depend on something other than the normal Fragment API. Every one of these fragments should reach its host activity the ordinary way, with the same behaviour as today, so the code is predictable and easy to maintain.

Throughout this fragment, the host activity is obtained with getLifecycleActivity(). The QR scanner click casts it to MainActivityV522 to call startQrcode. The setup code uses it to register the "LiveNewMsg" receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, to register the TIME_TICK receiver, and to build the KProgressHUD. The course-click paths use it to enter TyjxLiveActivityV522, to compute the log path from getExternalFilesDir, and to construct PopParperTipsV522. One dialog calls getSupportFragmentManager on it. onDestroy unregisters both receivers through it. The listen-class intents and AddressOperater in GetCourseClassInfo also take it as their context.

It is unclear what getLifecycleActivity() is meant to be in a fragment. It is not the accessor a Fragment normally uses for its host. The same call appears in HomeFragmentV5, HomeFragment and SubjectTableFragmentNewV5, so this is a pattern across the LazyloadFragment family rather than a one-off. The fix is to call getActivity() everywhere. One call site chains getSupportFragmentManager(), so the replacement has to return a FragmentActivity. The AndroidX getActivity() does, and that call still compiles on it.

One alternative is requireActivity(). It fails loudly instead of returning null, and I am deliberately not using it. Several of these calls sit inside click listeners and onDestroy, and onDestroy wraps both unregisterReceiver calls in a try/catch on Exception precisely to tolerate failures. A null from getActivity() there would surface as a NullPointerException that the catch still absorbs. An IllegalStateException from requireActivity() would also be caught, but the semantics would differ elsewhere. I want a mechanical substitution with no change in how the fragment behaves. Hardening against detached fragments is a separate decision.

On edge cases: the callbacks already assume the fragment is attached when they fire, for example the scanner click, the course card click, and the TCP path that writes ListenClassConstDefine.log_path. The substitution neither adds nor removes that assumption. The cast to MainActivityV522 is unchanged, so a fragment hosted elsewhere would still fail the cast exactly as before. Registration and unregistration must use the same activity instance to keep the receivers paired. That holds because both sides switch together in this file. The TIME_TICK receiver keeps using the plain registerReceiver overload, and the LiveNewMsg one keeps the not-exported ContextCompat call.

The same substitution has to land in HomeFragmentV5, HomeFragment and SubjectTableFragmentNewV5, and in any other fragment that still calls getLifecycleActivity(). I should search the project for remaining call sites. It is also worth checking whether LazyloadFragment or a shared base defines getLifecycleActivity(). If it does, and nothing else uses it afterwards, it can probably go, but that needs a look before touching it.

For verification, the project should build cleanly with no references to the old accessor left in these fragments. On a device, the home fragment should open and register both receivers without errors. The scanner button should still start QR scanning. A live course should open TyjxLiveActivityV522. A not-yet-started course should show the preview popup. A listen-class course should connect over TCP and launch the correct listen-class activity for its classroomFlag. Leaving the fragment should unregister the receivers without leaking them. A test should pin down that receiver registration and unregistration target the same host activity.